When the ARD list is fetched again and a different server is picked, the "changed" flag lands on the old cached model instead of the new one. It is set even when no usable server was found. Callers therefore never learn that the returned server is new.

Right now, once getCanUseArdModel has run, any non-null oldArdModel gets setChange(true). That happens whether or not ardModel came back null. The flag sits on an object the caller is about to throw away, so the caller never sees it. The model the caller actually receives carries no "changed" mark at all. I want the flag on the returned ardModel, and only when it really replaces a cached one. That means both oldArdModel and ardModel must be non-null. A null result should not count as a switch.

A null ardModel can still come back, so callers must treat it as "no usable ARD". The download task's check currently lets null through, and it needs to fail with taskError in that case too. Other callers of this method probably need the same look. A test should check three cases. An old and a new model: only the new one is flagged. No usable entry: null comes back and nothing is flagged. No cached model: the fresh model is not flagged.